The learning hub's Kanji row always shows its hint and never a count, even after kanji are marked learned. It should show how many kanji are learned out of the cards stored so far, e.g. "1 of 3 learned", and update after each mark.

Today the hub counts what a fresh start knows. A row needs a total, and the kanji total depends on the cards stored for a language and level, which the hub does not hold, so the Kanji row always shows its hint. KanjiDao does offer observeLearned, and cards(language, level) returns what the kanji screen has stored. So I can map the learned-ids flow: on each emission I read the cards of every level in KanjiDestinations.LEVELS for the current locale's language on store.dispatcher, then count the cards whose kid is in the learned set. The result is a ProgressCount of learned over the total. Reacting to observeLearned keeps the count current after each mark, and the kana card already follows its database through a flow in the same way.

LearningHome gets the flow as an extra constructor argument and keeps learning's count when the flow is null. Before any level is opened there are no cards stored, so the total is zero. The test should open N5, mark 日, go back and check that the hub shows "1 of 3 learned", then go back in and clear the mark.